The achievements list adapter's overridden methods use meaningless parameter names such as arg0 and arg2. These make the adapter harder to read and maintain. The parameters should carry descriptive names that match the adapter API's conventions. Behavior must stay exactly the same.

The adapter's getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2, which it passes to mInflater.inflate when creating a row from table_row_achievements. None of these names tell a reader what the value means. The position parameter in getView is already named well, so the other methods look inconsistent beside it. The fix is a pure rename to the conventional names: position for the index and parent for the ViewGroup. I keep every expression unchanged, including the null check in getItem that returns 0 when mAchievementsList is null.

Java parameter names are local to the method, so no callers or other files need to change. The only places that need updating are the uses inside each method body: the list lookup, the returned id, and the inflate call. I leave the rest of getView alone, including the ViewHolder that is created on every call, because changing it is outside a rename. No new test is needed. Existing behavior should simply still hold, and a compile confirms that no stale reference to the old names remains.